When a user sends a custom dial to the watch and leaves the edit screen before the watch answers, the app crashes once the transfer callback arrives and finds the fragment detached. A transfer that fails or drops is also not reported at all, so the screen just sits there with no message and no way onward. What I want: late callbacks on a screen that is already gone are ignored quietly and the app carries on. A failed transfer tells the user the dial was not sent, and offers the same button back that a finished transfer offers.

The transfer listener in EditDialFragment posts its view updates through requireActivity().runOnUiThread, both in the progress callback when progress reaches 100 and in onTransCompleted. These callbacks can come off the main thread and at any time after the send starts. If the user has already navigated back, the fragment is detached and requireActivity() throws, which takes the app down. getEditBitmap has the same weakness because it reads the "shared_flag" preferences through requireActivity(). onError is an empty method, so a failure leaves the user with no feedback and no next step.

I'll change the posts to activity?.runOnUiThread, so a detached fragment just drops the update. The view lookups already use view?, so they fit with this. Checking isAdded and returning early would also work, but a null-safe activity is smaller and avoids a race between the check and the post. For preferences I'll use MondaineApplication.appContext instead of the activity. The file is the same app-wide SharedPreferences, and it no longer depends on the fragment being attached. In onError I'll show a toast with a new dial_not_sent string, using the toast extension. Then I'll make next_btn visible with the same popBackStack click handler as the success path, so both endings leave the screen the same way. That string needs adding to the resources.

The test should send a dial, then go back into editing and start a second send with see_more_btn. It should press back at once, before the watch answers, run the pending transactions and check that navigation rests on my_dials without a crash. A test that forces onError and checks the toast and the button would also help.